Clearing the cache from the settings screen also wipes saved preferences, so the user is logged out, the privacy consent is forgotten and the stored location is lost. Clearing the cache should free cached data only, and leave login, consent and location as they were.

Today BaseApplication reads the login state and the location (longitude, latitude) through SPStaticUtils, which probably writes to the default SPUtils file. SetActivity clears the cache by calling SPUtils.getInstance().clear(), and that empties the same file. So the token, the consent flag and the town go with it. I could make the clear skip certain keys, or save them and write them back afterwards. Both are fragile, because every new persistent key would need the same handling. A cleaner fix is to point SPStaticUtils at its own named file, "wujigou", by calling setDefaultSPUtils early in onCreate. That call has to come before refreshLoginState and refreshLocation so those read from the new file.

What I still need to check is whether any code writes these keys through SPUtils.getInstance() directly rather than through SPStaticUtils. If it does, the write lands in the old file and gets cleared anyway. Existing installs will lose their old values once, which is probably acceptable. A test should set up login, first-login consent and "town", clear the cache, then assert the token and the other values survive.